The cart screen has fallen out of step with the shared UI pieces it uses. The delete confirmation, price breakdown rows, payment heading and address cards are called with parameter names those composables no longer take. The checkout step tests an address list other than the one the screen just loaded. The screen should build again against the current signatures. Confirming a delete should show a single dialog for the tapped item rather than one per cart entry. Each cart item should show its quantity controls, and the checkout chip should have visible content.

Right now `CartScreenItem` loops over `product` and, inside the loop, shows a `DialogContent` whenever `showRemoveDialog.value` is true. Every cart entry therefore shows its own copy of the same dialog. The copies are identical, because confirming only ever acts on `product.getOrNull(position.value)`. The screen also calls `DialogContent` with `title`, `message`, `positiveText`, `negativeText`, `onDismissRequest` and `onOkButtonClick`. It calls `CartCalculation` with `key`/`value`, `SelectPaymentText` with `text`, and `AddressCard` with `address`. None of these match the current parameter names, which are `titleText`, `messageText`, `positiveBtnText`, `negativeBtnText`, `onDismiss` and `onClick`, then `text1`/`text2`, `paymentText` and `deliveryItem`. So the file no longer builds.

I'll rename the arguments at each call site rather than add aliases to the shared composables, because other screens are probably being aligned to the same names. For the dialog, I'll keep the loop structure and add `index == position.value` to the condition, so that only the entry whose index is stored in `position` shows the dialog. The other option is to move the dialog out of the loop entirely. Gating it is the smaller change, and it keeps the dialog next to the item it refers to. When `position.value` is still -1, or points past the end of `product`, no dialog shows even if the flag is set. That is acceptable, since `getOrNull` would have found nothing to remove anyway.

The checkout chip's `onClick` checks `addressList.isNullOrEmpty()`, but the list the screen fills from the response and then indexes is `mAddressList`. I'll switch the check to `mAddressList`, so the guard and the lookup use the same list. The stored `addressPosition` still has to be inside that list. The "No Address Found" branch leaves `mAddressList` as it was, so I should check that a stale selection can't index past the end.

Two pieces are missing from the UI. Each item card has no quantity controls, so I'll add `CalulatorCard(item)` and forward its value to `onAdd(index, it)`, which is probably the screen's callback for quantity changes. The chip's content block is empty. I'll fill it by invoking the shared `ComposableSingletonsCartScreen.lambda1` with the chip scope. That name is unclear, so I need to confirm it renders the intended label.

A UI test should pin down the following. Tapping delete on one item shows exactly one dialog. Confirming calls `removeFromCart` with that item's id. Dismissing clears the flag. The breakdown shows "Total MRP", "Discount on MRP" and "Shipping"/"Free". The address section shows "Choose Address" when addresses load and "No Address Found" when the list is empty. Checkout with a selected address reads from `mAddressList`.